The Robolectric tests for the app's first screen take the device offline by setting a disconnected active network on the shadowed ConnectivityManager. That same block of code is written out twice: once in the Screen1 tests and once in the Launch runner, which does it when the "offline" system property is set. If either copy is ever changed, for example to match a newer Robolectric connectivity API, the two can drift apart, and the offline tests and the offline launch would then simulate different network states. There should be one shared way to go offline that both places use.

Today Screen1Test has a private static goOffline() that takes the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo on its shadow. It passes a ShadowNetworkInfo that is DISCONNECTED, of type TYPE_WIFI, subtype 0, available true, with state DISCONNECTED. Launch.start() repeats the same statement inline inside its Boolean.getBoolean("offline") branch. Both copies produce the same network state, but nothing keeps them identical.

I'll move the helper into Launch as a package-private static goOffline() with a short doc comment. Launch.start() will call it, and Screen1Test will call Launch.goOffline() in splashScreenOpensWithItsDesignerProperties and offlineStartShowsTheMessageAndClosesAfterThreeSeconds. The alternative is to keep the helper in Screen1Test and have Launch call into it. I don't like that, because Launch is the runner that already owns the "offline" switch, and it would then depend on a test class for its setup. Package-private access should be enough, since the test calls it from another class, and both classes are probably in the same package. I should confirm that before relying on it. Once the helper is gone, Screen1Test no longer needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment or ShadowNetworkInfo imports. Launch still needs all of them.

The helper must run before the activity is built, so that Screen1's Initialize sees no connection. Both call sites already run it before launch() or buildActivity, and that ordering has to stay. The ShadowNetworkInfo arguments must stay exactly as they are so behaviour does not change. The existing tests should keep passing unchanged: the offline start still shows "Check your internet connection." as a toast and closes after three seconds, and the logo still keeps its designer properties.